The incoming-message handler in ImMsgCenter branches on bare numbers: message types 900, 13, 15, 300, 200, 1000, 1003, 1004 and 1005, burn sub-type 2, status 5 and chat type 1. Readers cannot tell what these mean without outside knowledge, and some nearby comments describe them differently. If a value changes elsewhere, this code drifts silently. The handler should use the project's existing named IM constants for all of these. Every message should still be filtered, stored, updated and used to refresh users exactly as it is today.

The handler filters and routes incoming chat messages on raw literals. It uses `String.valueOf(900)`, `String.valueOf(13)` and `String.valueOf(15)` against `beanChatMsg.type`. It compares `getBurnMessageType()` with 2. It compares `tempMessage.getType()` with 300, 200, 1000 and 900. It sets status 5 on a recall target. It checks `messageType` against 1003, 1004 and 1005, and `getChatType()` against 1. None of these numbers says what it is. The comments beside them are the only hints, and the Chinese ones do not always agree with what the branch does.

The project already keeps message types, burn sub-types, statuses and chat types in a constants holder, `ConstantsIM.Value`. The job is to import that class and swap every literal for its named constant. The control flow stays the same. Adding fresh local constants in this class would just create a second source of truth. Switching to an enum would ripple into `ImMessage`, the bean, and anything else that treats these as ints or strings. That is more than this cleanup needs.

The risk is choosing the wrong constant, so I have to check each one against its literal in `ConstantsIM.Value`. I also need to get the types right. `getType()`, `getBurnMessageType()`, `getChatType()` and `messageType` are compared with `==`, so those constants must be ints. `String.valueOf` accepts any primitive, so the string comparisons keep working as long as each constant's value is the same number.

Several mappings need special care. The names I expect to use do not match the comments. Type 13 is commented as the follow feed that is neither saved nor shown, but the matching constant is probably named as a video type. Type 200 is commented as the burn message, but the constant is probably the "common" type. Type 1000's comment talks about a sent-to-future-me success report, while the constant and status 5 are probably named for recall. I will leave the comments alone rather than guess which side is right. What matters is that each constant's numeric value matches the literal it replaces. The `belong_id` rewrite to "_newfeedid" for type 900 stays as it is. So does the early-return order: the 900, 13 and burn-video filters still run before the `ImMessage` branching.

Nothing outside this class should need edits, because I only read constants that already exist. I still need to confirm that every constant name I use is actually declared in `ConstantsIM.Value`. I also need to confirm they are compile-time ints, so the build still passes. If one is missing, the fix is to reuse the right existing constant, not to invent a new one here.

Tests should show that behaviour is identical for each branch. A type-900 message has its `belong_id` rewritten and is not stored. A type-13 message is dropped. A type-15 message with burn sub-type 2 is dropped, while other burn sub-types go on. A 300 message updates the view count of its target. A 200 message is added. A 1000 message sets status 5 on its target. Group types 1003, 1004 and 1005 refresh the user's data from the socket message and set the conversation name from `belong_name`. Chat type 1 takes the single-avatar path. Comparing stored and updated state before and after the change for each type shows that no mapping shifted.